The personal info screen fails while showing the profile if the server returns a Birthday string shorter than 10 characters. The screen should show such a short birthday whole, keep trimming longer values to their first 10 characters, and load normally instead of failing.

Inside the response handler in PersonalInfoPresenter, the status view is set from response.data.Birthday. A null value becomes an empty string. Any other value goes through substring(0,10). The comment above it already says that a non-null Birthday shorter than 10 characters throws StringIndexOutOfBoundsException. That would stop the rest of the handler, so the sex badge and the IsBandWX flag are probably never set. The fix is to cap the end index at the string's length with Math.min(10, length). A 10-character or longer value is still trimmed exactly as before, a shorter one passes through whole, and an empty string gives an empty string.

I prefer this over wrapping the call in try/catch or adding a separate length check, because it is one expression and keeps the null check unchanged. The comment needs updating to say short values are shown whole. A test should check four cases: null shows "", a short value like "1990-1-1" shows as is, exactly 10 characters are unchanged, and a longer timestamp is cut to 10.